When a download is requested for a file that is already cached, the service still raises its download notification and never takes it down. Cancelling a download when nothing is running makes the downloader report an error and can disturb the item's state. Both should be quiet no-ops: no lingering notification, no error broadcast, and the item's cache state left as it was.

Right now the download path in AudioCacheService calls startForegroundNotification before the id, cache, already-cached and network checks. Every call that gets past the pending check raises downloadCount, even when it returns early. Only a real download's result lowers that count, so the notification stays up. I want to move that call after the network check, so the count only rises for a download that is actually queued. In FileDownloader, a CANCEL intent is handled in onStartCommand, but IntentService also hands it to onHandleIntent. There it is treated as a download with no FROM_URI, which probably ends in an error broadcast. I will return early for that action. Since the worker thread reads progressListener and its cancelled flag while the main thread writes them, both should be volatile.

For tests, the existing already-cached case should also assert that the foreground is stopped. A new test should queue an item, start a downloader, send cancel, and run it. It then polls until the service stops itself, because the work happens on a worker thread, and idles the main looper. It should assert zero ERROR broadcasts and a state still QUEUED.